The wallet screens still depend on adapter classes in the older `dalvevex.cn.adapter.cn` package, while the rest of the wallet UI uses the `qiso.czc` version-10 packages. The installment ("by stages") list should use the version-10 adapter, named `ByStagesAdapter`, so that wallet code is consistent and the old adapter package can eventually be dropped.

`MyMoneyBag_Bystages_Activity` builds its RecyclerView with `BystagesAdapter` from `dalvevex.cn.adapter.cn`. It passes `context` and the `MoneyBagAging.WalletRecActItemVos` list, then attaches a `BaseRecyclerAdapter.OnItemClickListener`. The helper base class already comes from `qiso.czc.adapter.czc_version10.recyclerViewAdpterHelper`. The sibling wallet activities (deal, topup, income, amortize) are moving their adapters into `qiso.czc.adapter.czc_version10` in the same pass. I want this screen to point at `ByStagesAdapter` in that package, spelled with a capital S to match.

This stays a pure swap of import, field type and constructor. The item-click wiring depends on `ByStagesAdapter` extending `BaseRecyclerAdapter` with the same `(Context, List<WalletRecActItemVos>)` constructor and the same click-listener behaviour as the old class, and I still need to check that. I'll also search for other references to the old `BystagesAdapter` before it can go. A quick check on the installment screen should confirm that rows render and item clicks still reach the listener.